In NewCustomerDetailActivity, the method that builds the QR code drop-down menu is named setupTransparentStatusBar, though it has nothing to do with the status bar. The misleading name makes the setup order confusing. The method should be renamed to say what it actually does.

Today the activity calls setupTransparentStatusBar early in setup. A comment there already explains that it builds the QR drop-down menu views, which showQrCode writes into, so it has to run before any order's QR code is loaded. The method's own doc comment says it configures the QR code drop-down menu, starting from PopupHelper.createQrCodeView. The name matches none of this. Other activities reuse the same misleading name for unrelated work such as WeChat registration, push routing and indicator dots, so a reader cannot tell from the name what any of them does.

I'm renaming it initQrCodeView, the same name OrderDetailActivity gets for its matching QR drop-down builder, so the two read alike. The method body and the call order stay as they are. This is a private method, so I only need to update its single caller here. I'll still search for any leftover references, including in comments such as the one in OrderDetailActivity. No behaviour changes. A compile check, plus confirming the QR menu is still built before showQrCode runs, is enough to test it.